When the watch's time zone changes while the face is running, for example after travel or a manual switch, the hour hand keeps showing the old zone's time until the face is rebuilt. The face should follow the device's current time zone on the next draw, so it always matches what the rest of the watch shows.

WatchFace keeps a single mCalendar and, in draw(), only refreshes its millis from System.currentTimeMillis(). A Calendar fixes its time zone when it is created, so after TimeZone.getDefault() changes, the same instant is still split into hours and minutes in the old zone and the hands stay wrong. Creating a new Calendar on every frame would fix it, but draw() runs often and allocating there is wasteful. It is simpler to call mCalendar.setTimeZone(TimeZone.getDefault()) just before setting the time. That is cheap, and it also covers any other code that reads the face's calendar.

The service test needs a case that draws once in Europe/Berlin, switches the default to Asia/Kolkata, draws again, and checks that the hour hand rotation matches the Kolkata time. Kolkata's half-hour offset helps here: a stale zone cannot match by chance. The test has to restore the original default zone in a finally block. While writing it, I see that the 12-hour formatting helper in the test turns midnight into "00" and not 12. I'm fixing that helper too.